The type converters that the DAO implementations rely on are named in several unrelated styles. One DAO turns a Date into a Long with one name, another with a second, a third with a third. Lists and scopes use "serialize"/"deserialize" names, while enums use "from"/"to" names. Anyone reading or adding a DAO has to learn each variant, and the same conversion looks different from place to place. I want one consistent naming scheme for these conversions across every DAO, with stored data, column formats and null handling unchanged, so existing databases keep reading correctly.

Right now the ClientApplication DAO writes its redirect list through serializeStringList and reads it back with deserializeStringList. It writes permission scopes through serializeScopes and reads them with deserializePermissionScopes, and it turns both dates into epoch milliseconds with toEpochMillis. Other DAOs do the same kinds of work under different names. The DataQueryRequestLog DAO uses dateToTimestamp and timestampToDate. The ProviderAuthLog DAO pairs dateToTimestamp with fromTimestamp. The AuthorizationConsent DAO uses fromDate, fromScopeRequest, fromDataSharingMode and their to-counterparts. Each conversion works; the trouble is that nothing about the names says which direction they go or ties matching pairs together.

I'm settling on one pattern. A write-side converter is named for its source and target, such as dateToLong, stringListToString, permissionScopesToString, sharingModeToString and validationToString. A read-side converter is named for what it produces, such as toDate, toListOfStrings, toPermissionScopes, toSharingMode and toValidation. I could instead adopt one of the existing styles, like the from/to pair or serialize/deserialize, and rename only the outliers. But "fromDate" returning a Long reads backwards, and serialize/deserialize says nothing about the column type. The source-to-target form is the one that can be read without opening the converter. So every DAO moves to it, including the ones that already looked somewhat consistent.

This must be a pure rename. The column formats stay exactly as they are. Dates are still bound with bindLong, and a null converter result is still bound with bindNull. The redirect list and scopes still go into text columns bound with bindString or bindNull. On the read side, the isNull check before getLong stays in place, so a NULL date column still reaches the converter as a null Long instead of a zero epoch value. If any converter body changed along with its name, for example the list delimiter or how scopes are encoded, rows already on devices would stop deserializing. So I'll verify that only the method names move on the converter side and that each renamed read method still matches the format its write partner produces.

Every DAO has to switch together, since they presumably all call into the same converter set. Beyond the four DAOs I'm touching directly, other DAOs and any hand-written code that calls the converters still need a look, and the build will flag whatever I miss. Several comments still describe the old names. The one above the redirect list binding mentions deserializeStringList, the one above the scopes mentions deserializePermissionScopes, and the ProviderAuthLog comments mention dateToTimestamp and fromTimestamp. Those should be checked so they don't point readers at methods that no longer exist.

The preferred provider ids column is read through a converter call I'm not renaming here. Its naming needs a look to confirm it already fits the scheme or gets brought in line, so the cleanup isn't left half done.

For tests, I want round trips per entity. A ClientApplication with redirect URIs, permission scopes and both dates set should come back equal after insert and query. The same entity with null created and modified dates should come back with nulls, not epoch zero. An empty redirect list should come back empty. For AuthorizationConsent, the sharing mode and validation enums should survive a round trip. For DataQueryRequestLog, the date-range query should still bind its lt and gteq bounds as millisecond longs and return the same rows as before. A test that reads rows written in the existing format would pin down that nothing about storage changed.